FragmentHomeBindingImpl and the other binding implementations compare variable and property ids against hard-coded integers such as 21, 13 and 9. These numbers silently go stale if the set of bindable names changes, so setVariable can reject the vm or fragment, and property changes such as the menu drawable stop refreshing views. The ids should follow the names they stand for.

In FragmentHomeBindingImpl, setVariable accepts the view model only when variableId equals 21. setVm notifies with 21. onChangeVm treats field 0 as "everything changed" and field 13 as the menu drawable. The comments say the same numbers. The generated BR class assigns these ids by position among all bindable names, so any added or renamed observable property can shift them. Then the literal no longer matches, and the binding quietly ignores the variable or the change. I'm referring to the named constants instead: BR.vm, BR._all and BR.menuDrawable. Keeping the literals and re-syncing them by hand would just postpone the next mismatch.

The same pattern appears in the in-app notification, playground, welcome, enable-keyboard and keyboard bindings, so those get the same treatment. The stale numeric comments probably deserve a look too. The dirty-flag bits stay as they are. A test should pin down a few things: setVariable with BR.vm returns true and stores the model, an unrelated id returns false, and a BR.menuDrawable property change marks the binding dirty.